The community message centre screen is out of step with the rest of the app's networking and event plumbing. It still uses the old request classes and a local EventBus/Subscribe wrapper. Its lifecycle override also no longer matches the base activity's naming. The screen should compile and behave as before against the shared stack: the same badge-count lookup, okhttp error callbacks, and greenrobot EventBus annotations. This keeps the message centre consistent with the other screens being moved over.

Today loadBadgeCount calls HttpRequest2.fetchUserInfo with a JsonResponseCallback<BadgeCount>, and hideBadges runs in onError, which takes a RequestCall. The TSP status check through LoseWeightApi.getTspStatusWithTimeout also has an onError typed on RequestCall. The @Subscribe handler and the bus come from local wrapper classes. The other screens are moving to NutritionApi.getBadgeCount with onError(Call, ...) from okhttp3, and to org.greenrobot.eventbus.EventBus and Subscribe. This class needs to follow. Otherwise its onError overrides stop matching the callback signatures, and sticky events posted on the greenrobot bus may not reach a subscriber annotated with the wrong Subscribe.

I'll switch the badge lookup to NutritionApi.getBadgeCount, since that is the badge endpoint BaseFragment and BaseActivity call. Fetching user info and reading it as BadgeCount looks like the wrong call anyway. Both onError overrides change to okhttp3.Call, and the HttpRequest2 and RequestCall imports go. CommunitySettingActivity's base-class overrides are now named initView, initData and initListener, so initListeners here is probably stale. I'll rename it to initListener so @Override still binds and handleStickyEvent is actually called. The other overrides in this class still need a check against CommunityBaseActivity. A test should confirm that a network error hides the badges, that the sticky event is received after the screen starts, and that the TSP error path only logs.